NativeAdCardView no longer builds. The other banner views, such as NativeAdView, NativeImageAdView and InterstitialAdView, now share one banner base class, one bitmap loading callback and one ad-event type. The card view still points at the old locations and at a native-data field name it no longer inherits. The card view needs to compile against the same shared types as its siblings and keep its current behaviour. That means the same cover image loading, text binding, logo handling and click tracking for the privacy, info and permission actions. This matters because AdController still constructs NativeAdCardView.

Today NativeAdCardView extends an AdBannerView taken from a package that its siblings no longer use. It loads its cover through an ImageLoadCallback and takes AdEvent from yet another package. Throughout the class it reads the ad's content through a field called adData. That covers the title, developer, version, retention view, send interval, verbose level, feature mask, logo text, logo bitmap and media bitmap. It also calls adData.trackEvent for the three click handlers and returns early when adData is null.

The cause is the consolidation the other views have already been through. NativeAdView and NativeImageAdView now import AdBannerView from ads.banner.view and use BitmapLoader.LoadCallback from app.bitmap.cache. InterstitialAdView does too. The card view's imports point at the old packages, so it fails to compile. The shared base class probably exposes the bound native data as nativeAdData and no longer as adData. I still need to confirm that name and its type, NativeAdData, in ads.banner.view.AdBannerView. Then every reference in this class resolves against the inherited field.

The fix is to switch the three stale imports and rename each read of adData to nativeAdData. AdEvent comes from ad.view, next to AdViewBinder and NativeAdData. The base class comes from ads.banner.view. The callback becomes LoadCallback from app.bitmap.cache.BitmapLoader. The anonymous class passed to loadImage becomes a LoadCallback. Its onLoadSuccess(String url, Bitmap networkBitmap) override stays as it is, and I need to check that LoadCallback declares exactly that signature, plus whatever failure method it has. The code suggests two shortcuts, and I am avoiding both. One is a private adData field mirroring the inherited one. That would duplicate state and could drift out of sync with whatever the base class binds. The other is an adapter that keeps ImageLoadCallback alive. That would keep this view on an image pipeline the rest of the banner views have left.

I also need to check that AdEvent.TwoCharResolver.Action still carries PRIVACY_CLICK, INFO_CLICK and PERMISSION_CLICK at its new location. I need to check that NativeAdData still has every getter used here, including getRetentionValue, getSendInterval, getVerboseLevel, getFeatureMask, getLogoText, getLogoBitmap and getMediaBitmap. And loadImage, now inherited from the new base, has to accept the new callback type.

Edge cases stay as they are, because the logic itself does not change. The null guard before the logo section still returns early, now on nativeAdData. The logo width is still computed as logo_height times width over height only when the logo bitmap is non-null. Otherwise it falls back to 30dp. An empty verbose level still shows the fallback headline text. The retention view is still detached from any earlier parent before it is re-added. One thing worth a look is whether nativeAdData is already set before bindTextContent and the media rendering run. Those paths read it without a null check, so field initialisation order in the new base class matters.

Beyond this file, AdController constructs NativeAdCardView, and its constructor arguments have to line up with the new base class. That should be checked along with the other call sites. A test should first confirm the module compiles. It should then pin down behaviour: a card bound to sample NativeAdData shows the title, developer, version and logo text. The cover image callback delivers a bitmap into the media container. Each of the three click handlers sends its matching action through trackEvent with the clicked view. The logo falls back to the 30dp width when there is no logo bitmap.